Each of the SMS phone-number, SMS opt-in and settings test classes keeps its own copy of a teardown method that ends the app process after every test. Each also reads dialog text through a dialog-specific helper. This duplication should go. Process cleanup should happen once for every test that extends the shared test base. Dialog text should be read with the same view-text helper the driver uses for everything else.

Right now SmsPhoneNumberTest, SmsOptInTest and SettingsTest each declare an @After method that calls AppProcess.end(). Each copy is identical, and any new test class has to remember to add its own. The new NotificationTest extends AppTest and has no such method. So I want the teardown to live in the shared base, which probably means moving it into AppTest. That base is where I still need to check and make the change. Once it is there, I delete the per-class copies and their org.junit.After imports.

For dialog text, DialogTexts.of(dialog) duplicates what AppDriver.texts already does on a view tree. I call AppDriver.texts(dialog.getWindow().getDecorView()) instead and import AppDriver. I keep the existing assertions, including the exact "[Invalid verification code]" string and the dialog dismiss and idle checks. That way the tests still confirm the text order matches what DialogTexts produced. Whether DialogTexts has other users still needs a look before it is removed.